In SessionRichRefreshResource, both refresh handlers keep a separate `currentId` variable in step with the loop variable `sId`, only so they can record which session failed to refresh. This is redundant bookkeeping: a reader has to check that the two stay in sync. Remove the shadow variable and make failure reporting use the session id directly, with no change in behaviour. This is part of a wider tidy-up of needless temporaries.

Right now both handlers in SessionRichRefreshResource declare `String currentId = null` before looping over `sessionIds`. They assign `currentId = sId` at the top of each iteration and, in the catch block, call `couldNotRefresh.add(currentId)`. In the first handler the for loop's body is the try/catch itself, with no braces. The catch clause is still inside the loop's scope, so `sId` is already visible there, and that catch already uses `sId` to build the fallback `ClientSession`. The same holds in the second handler, where the try/catch sits inside a braced loop body. Since `currentId` is always set to `sId` before anything in the try can throw, the two are interchangeable, and the extra variable adds nothing.

I'll delete both `currentId` declarations and assignments and pass `sId` to `couldNotRefresh.add`. I'm not restructuring the brace-less loop in the first handler. That is a style question, and the catch-scope issue doesn't force it. The order and contents of `couldNotRefresh`, the logging, and the construction of the logged-out session all stay as they are. A test can pin this down by feeding several ids where a middle one makes `refreshSession` throw. It should assert that exactly that id lands in the not-refreshed list and is marked not logged in, for both the Java-object and JSON outputs. The same temp-inlining is going on in the other resource and realm classes.